The stats list should show a sticky month header over the list: the month's title, a subtitle and three formatted values. The screen binding that the header's view holder is built from cannot reach any of those views today. Each existing layout kind fills only generic slots such as a list, toolbar, content, image, title and swipe view, and none of them fits a small header made of text fields. The wanted outcome is that the header can be inflated and each of its five fields filled, so the month summary shows correctly while scrolling.

ActivityBinding is one class that stands for several layouts. Each constructor stores a rootKind byte and a rootView, then fills a fixed set of final generic slots: listView, toolbarView, contentView, imageView, titleView and swipeView. Kind 3, for example, takes a ScrollView root and keeps only some of its many included bindings. The stats list's month header has a LinearLayout root, two plain TextViews and three UnitFormattingTextViews. None of these maps onto the generic slots in a meaningful way, so the decoration that draws the header has nothing typed to bind MonthStats into.

I'll add a kind 5 constructor that takes the LinearLayout and the five header views. It sets rootKind to 5, nulls every generic slot, and stores the views in new fields: titleText, subtitleText, primaryValue, secondaryValue and tertiaryValue. I could push the header views into the generic View slots and cast them at the use site. That would hide the real types and leave titleView meaning something different in each kind. A separate binding class is the other option, but the header holder, FavoriteAddViewHolder, is built from an ActivityBinding, so keeping one class avoids touching the holder and its other callers.

The new fields are null in every other kind, and the generic slots are null in kind 5. Anything that reads them has to know which kind it holds. The month decoration only ever builds kind 5, so that is fine there. I still need to check that getRoot and any switch on rootKind handle the value 5 and don't fall through to a wrong case.

Alongside this, BindingHolderInit inflates item_month_header against the parent without attaching it. It looks up month_title, month_subtitle and the three month value ids to call the new constructor. A small helper sets a UiText on a TextView for the title and subtitle. The debug keylines and the favourites header move out of CarouselDecoration, so it keeps only the month header. A test should check that a kind 5 binding reports rootKind 5, returns the LinearLayout as its root, and holds the five views in the right fields, with the generic slots null. A decoration-level test should check that a MonthStats entry's values end up in those views.